The key constant for the one-to-one message pool in ThreadManager has a misleading "TWO_TO_ONE" name, even though its value is "OneToOne-msg" and it backs getOneToOneMsgPool. Readers could think a separate two-to-one pool exists. The constant should get a name that matches its value and its accessor. Runtime behaviour and the stored key must not change.

Right now getOneToOneMsgPool takes namedLock, looks up namedPools with a private static constant called TWO_TO_ONE_MSG_POOL, and creates and stores a new ThreadPool(0, Integer.MAX_VALUE, 60, true) if none is there. The constant's value is "OneToOne-msg". The comment notes that getNamedPool("OneToOne-msg") returns this same pool. The name doesn't match its value or the method, which makes the class harder to trust when reading it. I'll rename it to ONE_TO_ONE_MSG_POOL and use that name in both the get and the put.

I'm keeping the string value exactly as it is, because the comment says callers can reach the same pool through getNamedPool with that literal. Changing the value would quietly split one pool into two. The constant is private, so no other code depends on the old name, and only those two uses in this class need updating. Nothing should change at runtime. A useful test would check that getOneToOneMsgPool() and getNamedPool("OneToOne-msg") return the same instance, which guards against someone "fixing" the value later.